Tests that drive the app under Robolectric cannot tell which screen the app is showing. The navigation graph lives only inside NavHost's composition, so a test can check visible text but not, for example, that the splash has moved on to login. We need a way to ask, for a given activity, which route is currently displayed.

Today NavHost builds or takes a NavController inside a remembered block. It registers each route's composable, navigates to START_ROUTE, and returns the controller. Nothing outside the composition keeps a reference to it. A start test wants to assert that after about two seconds on the splash the destination is "login". Asserting on text alone is fragile for that. The test only has the activity in hand, and the activity is presumably the same owner NavHost already uses to get the view-model factory. So I key a map on that owner and store the controller right after the start navigation.

I use a WeakHashMap so that a finished or recreated activity does not pin its graph in memory. A recreated activity simply stores its new controller under its own key. Two lookups cover what tests need: the raw controller, and the current destination's route pattern, such as test/{paketId} rather than filled-in arguments. Both return null before the first composition. The test should pin the splash-to-login transition through the route lookup, and should also check that the splash text is gone.